Across the activities in this app, view lookups are written as findViewById calls wrapped in explicit casts to ImageView, RelativeLayout, LinearLayout and similar types. The casts are redundant noise: they clutter the screen setup code and draw lint warnings. The lookups should read plainly, with the same views resolved to the same fields and locals and no change in behaviour.

In the privacy policy activity, bannerAdImage is assigned from findViewById(R.id.qureka_banner_ad) with an explicit ImageView cast. Inside the setting101 switch, the "fb" branch casts the adViewContainer lookup to RelativeLayout, and the "admob" branch casts the l_adview lookup to LinearLayout. The neighbouring bannerAdCard lookup already has no cast. That works because findViewById is generic on the AppCompatActivity and modern SDK levels, so the return type is inferred from the assignment target. The casts add nothing except inconsistency. I will drop them and rely on that inference. I am not switching to view binding, because that would change far more than these lookups and the other screens would need to follow.

Behaviour does not change. A wrong view type still fails with ClassCastException at the same assignment, because the inferred generic cast happens there. Each ad branch is still wrapped in its own try block that swallows failures. I am applying the same cleanup to the sibling activities, such as the guide, content, main page and play screens, so the style stays uniform. A separate test is not really warranted since the compiled behaviour is identical. Building the project and checking that each screen still inflates and attaches its banner container is enough.